Several screens cannot be wired up because the shared action handler only understands its existing captures, such as the layout-piece and slider-animation ones. The keyboard "done" action on a text field should run the field's done callback. The corner icon canvas in the corner editor, and the handlers that settings fields build for their state, also need a handler. For now those two should quietly do nothing rather than fail. The canvas-drawing path must also keep building now that the canvas context's draw state uses a different type. None of the existing handler behaviour should change.

Right now ActionHandler dispatches on kind. Case 0 casts primary to LayoutPiece and secondary and tertiary to FloatHolder. Case 1 casts primary to TaskScope, secondary to SliderAnimator and tertiary to Callback0. Its constructors only take those shapes plus the others further down, such as the Function2/MeasureUnit one. That leaves three callers with no way to build a handler: the settings field updater, which wants one per ValueState with kinds 0 and 1; a text field's keyboard done action, which carries only a ValueProvider; and CornerEditor's corner icon canvas, which carries an enabled flag and a PanelColors palette. Separately, canvasContext.drawState is now a CanvasDrawState, so the local in the clipping draw branch has to use that type or it won't compile.

I'll add three small constructors that fill primary, secondary and tertiary the way the existing ones do, rather than writing new classes. Keeping kind 0 and kind 1 means the callers don't need new dispatch. The cost is that invoke has to tell these captures apart from the old ones before the hard casts. In case 0 I check for a ValueProvider with a null secondary and invoke it. Then a Boolean (the boxed enabled flag) or a ValueState, which returns UnitResult.INSTANCE. Only after those does the LayoutPiece path run. In case 1 a ValueState returns early before the TaskScope cast. The corner canvas and the settings handlers draw or do nothing for now, so they just return unit.

Order matters. The ValueProvider test comes first and needs secondary to be null, so an old-style capture with a FloatHolder secondary can never take it. I should still check that ValueState does not also implement ValueProvider. If it does, a settings handler of kind 0 would be invoked instead of ignored. LayoutPiece being a ValueProvider would matter too, though its non-null secondary guards that case. The boolean constructor autoboxes into primary, which is why the check is against Boolean.

Tests should pin down a few things. A kind 0 handler built with an onDone provider runs it exactly once and returns UnitResult.INSTANCE. The boolean-and-palette handler and both ValueState kinds return unit without a ClassCastException. The existing layout-piece and slider paths behave as before. Callers in the settings, text field and corner editor code still need a look to confirm they pass the kinds described here.